The home screen race countdown shows its numbers in the wrong boxes. The "days" field shows the seconds, "seconds" shows the days, and hours and minutes are swapped too, so the countdown reads backwards. The countdown timer also still uses the old helper packages, the old remote-config getter and the old settings field for the race start, which no longer match the rest of the app. Each box should show its own unit, counted from the race date in the app settings, and long race durations must not overflow.

Right now, on each tick, the timer works out the time to the race from `home.appSettings.raceStart` using `TimeUtils.secondsUntil(...) * 1000L`. Then it fills the four counter views. The arithmetic is right, but it is attached to the wrong views. `counterDaysView` gets `elapsedMillis % 60000 / 1000`, which is seconds. `counterSecondsView` gets `elapsedMillis / 86400000`, which is whole days. Hours and minutes are crossed over in the same way. So I keep each expression and move it to the view that matches it: days from dividing by 86400000, hours from the remainder of a day divided by 3600000, minutes from the remainder of an hour divided by 60000, and seconds from the remainder of a minute divided by 1000.

The helpers now live under `util`, so the imports change from `support.RemoteConfig` and `support.TimeUtils`. The new `RemoteConfig` has `getInt`, which casts Remote Config's long to an int. If I multiply that int by a plain `1000`, the result overflows for race times above about 2.1 million seconds. So I multiply by `1000L` instead, which keeps the product in long arithmetic. The race start also moves to the settings' `date` field. I probably need to check every other reader of the old field, because they all have to move with it.

A test should pin down how a known duration splits into units. For example, one day, two hours, three minutes and four seconds should show 1, 2, 3 and 4 in the matching views. The test should also cover zero, and a value just under a day boundary so that the remainders roll over correctly. A separate check should confirm that a large `BL_HOME_CD_RACE_TIME` in seconds turns into the right number of milliseconds without wrapping around.